When a driver starts waiting for a rider, the waiting timer on the trip status screen shows the elapsed time once and then stays frozen until the next server reply. It should count up live, second by second, while waiting is on, and stop when waiting ends. That way the driver can see how long they have actually been waiting.

Right now onWaitingTimeSuccess takes the TimerResponse, sets the `waiting` flag and the button label, and writes DateUtils.formatElapsedTime(body.getWaitingTime()) into tvTimer. Nothing refreshes the label after that, so the value stays fixed between server calls. I want the server's seconds to act as an offset. I'll store a start point as SystemClock.elapsedRealtime() minus the waiting time in milliseconds, then have a Runnable redraw the elapsed time and post itself to tvTimer every 1000 ms while `waiting` is true. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and a clock change can't break it. Posting on the view's handler keeps the work on the main thread with no extra timer machinery.

Each response needs to remove any pending tick before running a new one. Otherwise repeated responses would stack callbacks and the label would be redrawn more than once a second. When waiting stops, the tick still runs once, so the final value is shown, and then it doesn't reschedule. onDestroyView has to remove the callback so nothing keeps posting after the view is gone. The test should start waiting, advance the main looper about 3.5 seconds, and expect tvTimer to read "00:03".